ProtoInternal's isValidUtf8 goes through a project-local Utf8Validator, not protobuf's own UTF-8 check, so the project keeps a parallel implementation that can drift from the library it wraps. It should use the library's validation directly. The helper class also needs a plain marker type for elements that other code can refer to.

ProtoInternal already depends on protobuf (it builds EMPTY_CODED_INPUT_STREAM from CodedInputStream). Yet isValidUtf8 calls Utf8Validator.isValidUtf8. Surrounding code is moving the same way: MapEntryLite switches from WireTypes.FieldType to protobuf's WireFormat.FieldType, and the new FieldCodec is written against CodedOutputStream and Internal.EnumLite. The simplest fix is to import com.google.protobuf.Internal and have isValidUtf8 call Internal.isValidUtf8. The public signature stays the same, so callers of ProtoInternal.isValidUtf8 need no change. Whether Utf8Validator has other users, and whether it can be deleted, still needs a look.

I also add an empty nested interface, Element, as a marker next to EnumLite. Nothing in this file uses it yet. A test should pin isValidUtf8 on an empty array, plain ASCII, valid multi-byte sequences, and malformed or truncated sequences, so any difference from the old validator shows up.